When a second download starts, the progress dialog opens already showing the percentage the previous download reached instead of starting from zero. Each download should begin at zero progress so the dialog reflects the current transfer, not leftover state.

The dialog setup calls opSetProgress with fileSizeCenter. Because that field is static, it still holds whatever value the last download left in it, and the existing comment says as much. opInitDownloadContext already resets the per-download state, but only downloadResult and downloadSize, so fileSizeCenter leaks from one download into the next.

The simplest fix is to zero fileSizeCenter in opInitDownloadContext alongside the other two fields and keep the static field as it is. Making it an instance field would be a larger change, and it would still need a check of every other place that reads or writes it. The reset only helps if opInitDownloadContext runs before the dialog reads fileSizeCenter. The updated comment relies on that, so I still need to confirm the call order. The stale comment also has to be rewritten. A test should start two downloads in a row and check that the second dialog begins at 0.